The tracker screens and view models exchange add and delete results as raw integers (2, 3, 4, 5), so the meaning of each code lives only in comments. Give these outcomes readable, shared names so that senders and receivers cannot quietly drift apart and new trackers use them correctly.

In the body-temperature add fragment, the tracker event observer skips events already marked handled. It then switches on the literal 2, which hides the progress dialog, may send the temperature to chat and calls addNewLog(null). On the literal 3 it hides the dialog and re-enables the post icon for a retry. The view models post those same integers through postTrackerEvent, and 4 and 5 for deletes, with comments explaining each number. Nothing ties a sender's 2 to a receiver's 2.

I will refer to named constants under TrackerViewModel.TrackerEvent (LogAdded, LogNotAdded, LogDeleted, LogNotDeleted) everywhere. An enum would be tidier, but postTrackerEvent takes an int and the Java fragments switch on it. Compile-time int constants keep those switch cases valid and the values unchanged. The Java files need the TrackerViewModel import. Tests should confirm that success still hides the dialog and adds the log, and that failure re-enables posting.